Test fixtures across the suite carry prefixes tied to old work items, such as "i7_hyg_eater", "i6_windup", "i4_harvester", and "i10_companion:" namespaces, plus a doc comment mentioning "issue 10, group 5". These labels say nothing about what a test does and mean nothing to anyone reading the code later. Fake player names, provider owners and namespaced ids should describe their purpose only, so the tests read cleanly and no longer tie themselves to a tracking scheme that has no place in the source.

In the bloody-hands test, every player it creates gets an "i7_hyg_" prefix. That covers the eater, the butcher, the rain walker and the rules player, whether made through START.join or through a direct ServerPlayer constructor. The "i7" part only records which batch of work added the test. I strip it and keep the meaningful rest: "hyg_eater", "hyg_butcher", "hyg_rain", "hyg_rules". Keeping "hyg_" is a cheap way to keep the hygiene players easy to tell apart. Coordinates, the chance config juggling and all assertions stay exactly as they are.

I need to make sure names stay unique within the shared test server. START is booted once and players join by name, so two tests picking the same short name could collide. That is why the ranged test becomes "tier_archer" rather than just "archer", and why I keep the "hyg_" part here. The hazard test also registers a DangerZoneApi provider and checks providerOwner() against the literal. Both occurrences of that string must change together, or the guard would re-register.

The same cleanup applies elsewhere: the hazard, windup, settings, harvest and ranged tests, and the companion connector ids in the world-presentation test. There the "i10_companion" prefix becomes "companion" in every definition, pattern and lookup. The pattern "companion:silo_*" must still match "companion:silo_north". I leave the temp-directory and target path names like "i7-hazard-server" alone, because they are filesystem locations rather than identifiers. No new test is needed. The existing tests passing unchanged is the check that the renames stayed consistent.